Across the codebase there are casts that the compiler already knows are unnecessary: a (boolean) on a call that returns boolean, and (DERObject) on values that are already DERObject. They add noise and compiler warnings. Remove them without changing behaviour.

In CmsTspResp, verify on the CMSSignedData object is cast to (boolean) before it is returned. That only makes sense if verify already returns a primitive boolean, so the cast is redundant. In verifyResp, the result of ais.readObject() is cast to DERObject before being passed to verifyRespObj. The other request classes do the same thing with tag.getObject(). All of these casts are probably redundant because the declared return types already match. That is presumably why a warning pass flags them, and the rest of this sweep touches other files in the same way.

Dropping a cast only compiles if the static types line up. I therefore need to confirm that verify returns primitive boolean and not Boolean, since unboxing a Boolean could throw on null. I also need to confirm that readObject and getObject are declared to return DERObject and not a supertype. A clean compile with no new warnings is the real check, along with the existing tests for timestamp verification and SVS request parsing still passing unchanged.

One thing I notice and leave alone: the stream is closed before readObject is called. It is out of scope for this cleanup.